The Instagram follow handler looks up the signed-in Google account through `C.a`, a helper whose purpose is unclear from its name. This happens twice in each of its two branches. Anyone reading the code has to trace into that helper to learn that it returns the last signed-in account. The click handlers should get the account through the standard Google Sign-In call, so their intent is plain and they no longer depend on that helper. Achievement unlocking, leaderboard submission and the null-account behaviour should stay exactly as they are today.

In both branches of `InstagramClickListener` the code shows a toast and then calls `C.a((Context) activity)` twice. The first call gets the account used to unlock the Instagram achievement through `b.b.a.a.h.c_2.a`. The second gets the account used for the leaderboard. After each call, a null result goes to `Intrinsics.throwNpe()`. The comment there says a null account throws and no later step runs. I'm fairly sure `C.a` is a thin wrapper returning the last signed-in Google account. Its name says nothing, though, and the same call appears in `ButtonClickListener`, so the unclear dependency is spread across the click handlers.

I'm replacing each `C.a` call with `GoogleSignIn.getLastSignedInAccount` on the same context, importing `GoogleSignIn` and dropping the `a.b.a.C` import. I'm keeping the rest of the structure as it is. The two separate lookups per branch and the `Intrinsics.throwNpe()` guards stay. I could merge the lookups into a single account variable, but that is a separate cleanup and would blur a change meant only to swap the call. `ButtonClickListener` gets the same swap inside its `Objects.requireNonNull` wrappers, in both the store path and the `ActivityNotFoundException` fallback. Its comment still mentions `C.a`, so that wording needs a look. Other users of `C` still need checking before the helper can go.

The key edge case is a user who is not signed in. Today that null leads to the throw before any achievement call, and it must still do so. A test should check two things. With no signed-in account, clicking throws and no achievement is unlocked. With a signed-in account, the Instagram achievement is unlocked and a leaderboard submission happens in each branch.